The prescription date list adapter keeps a single adapter-wide `clicked` flag. Both row click handlers write it, but nothing reads it. Its doc comment calls it the expand/collapse state, which is misleading: one flag is shared by every row, while each row's real state is the visibility of its own nested list. The report list adapter has the same dead flag. Please clear it out of both so the code shows plainly where per-row expand state lives, with no change to how rows behave.

In PrescriptionDateDetailAdapter, each of the two click listeners in onBindViewHolder checks whether `holder.rcvPrescripationData` is VISIBLE. If it is, the listener hides the list, shows `imgPlus` and hides `imgRemove`. If not, it sets a LinearLayoutManager, builds a new PrescripationDataAdapter for that position's category and calls openDetailsOnRowClick. Both branches also set the adapter field `clicked` to false or true, but nothing reads it. The decision always comes from the holder's view visibility. Because the field belongs to the adapter and not the row, it would be wrong as a per-row state anyway, and its comment claiming it is the expand/collapse state sends readers the wrong way.

I could instead move the flag onto the ViewHolder and branch on it. That would add a second source of truth that could drift from the actual visibility, for example when holders are recycled. Since the visibility check already works per holder, the cleaner fix is to delete the field, its comment and the four assignments. Everything else in the handlers stays as it is.

ReportAdapter has the same pattern with ReportDateAdapter, so I remove its `clicked` field and assignments too. I should search the project to confirm no other class reads either field; I expect none does. Tests should show that tapping a row toggles the nested list and the plus/remove icons the same way as before in both adapters.